The dialog helpers in AndroidUtils fall back to empty click listeners when no handler is passed. In those listeners the second onClick parameter is named arg1, which says nothing about what it holds. It should be named for what it carries, the identity of the clicked button, matching the DialogInterface.OnClickListener convention. That keeps the helpers readable and consistent for anyone maintaining them.

In each dialog helper, the yes/no confirmation and the two OK-only variants, a null handler means the builder gets an anonymous OnClickListener whose onClick does nothing. Its signature is onClick(DialogInterface dialog, int arg1). The integer identifies which button was pressed, and Android's own interface calls it which. The placeholder name is unclear and differs from the convention, so readers have to work out its meaning. There are four such fallback listeners: positive and negative in the yes/no helper, and one positive OK listener in each of the other two helpers. I'll rename the parameter to which in all four.

I'm deliberately not pulling the no-op listener into a shared constant or passing null to the builder. Either would change more than naming and could change behaviour, and I'd need to check first. Because the bodies are empty and Java ignores parameter names when matching overrides, the rename changes no behaviour. Nothing else has to change. A test can't observe a parameter name, so the only check is that the file still compiles and the dialogs still dismiss on click.